Several entry points in the main screen open the wrong screens. Choosing the first option of the account dialog, the subscription menu item, and the "sign up" action on the migration-deadline snackbars (both places it appears) each lead to screens that are no longer the app's current login, upgrade and sign-up flows. Each should open the screen the app now uses, so users reach a working flow.

In MainActivity, four intents still target older classes. Position 0 of the account dialog dismisses it and starts FirestoreLoginActivity, then finishes. The action_subscription menu item starts SubscriptionActivity. Both migration-deadline snackbars, one shown for 8000 ms and one for 5000 ms, start SignUpActivity from their sign_up action and finish. The sign-up screen the project now uses is ContactsActivity: its doc comment describes it as the sign-up screen that validates e-mail and password, creates the Firebase account and hands off to ExistingAccountActivity, but its openMainActivity builds an intent to LoginActivity. So login should go to LoginActivity, sign-up to ContactsActivity, and the subscription item to UpgradeActivity, which is probably the current upgrade screen. I still need to check that UpgradeActivity is declared in the manifest.

I am only changing intent targets, not reshaping the flows. The dismiss and finish calls stay as they are, and so do the snackbar text, durations and colour. Both snackbars must change together, or one path would still open the old sign-up screen. I also need to search the rest of the project for other references to FirestoreLoginActivity, SubscriptionActivity and SignUpActivity, including the manifest, before deciding whether they can go. ContactsActivity's comments still name ExistingAccountActivity as the hand-off target, which its code contradicts, so they should say LoginActivity. A test should pin each entry point, the dialog option, the menu item and both snackbar actions, to the activity it starts.